The comment above the version check in the update notice misdescribes what stripping letters and spaces does to the fetched name. It mentions ".1.2"-style text and a "v 1.1.2" case. It should plainly say that "ChatEditor v1.1.2" reduces to "1.1.2" and counts as current, so maintainers are not misled.

When Main.update is set, the code takes Main.name, strips every letter and space with replaceAll("[a-zA-Z ]", ""), and compares the result to "1.1.2". If they differ, it tells the player a new version is available. The comment above this check is muddled. It suggests the result may look like ".1.2" and brings in an odd "v 1.1.2" example. In fact the regex removes only ASCII letters and spaces, so "ChatEditor v1.1.2" becomes exactly "1.1.2" and equals the hardcoded string.

I'm only rewriting the comment to state that concrete example, with no change in behavior. Other characters such as hyphens or tabs would survive the strip and trigger the message, but that is outside this fix. The comment alone changes, so existing behavior holds and no new test is needed. At most, a check could pin down that "ChatEditor v1.1.2" counts as current.